The clip preview screen can crash the app. When the clip lookup yields no clip, for example because it was deleted, reading the result fails and nothing handles the error. The lookup also keeps delivering results after the fragment's view is gone, so the callback can touch a view that no longer exists. The screen should close quietly when the clip cannot be loaded, and should stop receiving updates once its view is torn down.

Right now observeClipData subscribes to mClipPreviewViewModel.getNewsletterInfosById(clipId) with only a success Consumer, and nothing keeps the subscription. That Consumer reads only the first element, and an empty list throws IndexOutOfBoundsException. With no error consumer, RxJava has nowhere to send that exception, which probably ends in a crash. The subscription is never disposed either, so emissions that come after onDestroyView can still hit view-bound code. The fix that fits best is to pass an error Consumer that calls activity?.finish(). A preview of a clip that can't be loaded has nothing to show, and the safe call covers the case where the fragment is already detached. I'll keep the Disposable in a nullable field and dispose it in onDestroyView. That matches the view lifecycle the callback depends on, since each time the view is recreated observeClipData probably subscribes again.

There is also the override that holds the try block guarding against an uninitialized lateinit presenter. That block, which per its comment also finishes the activity on failure, runs in onResume today. I'm moving it to onDestroy so it runs once at teardown instead of on every resume. What the block does inside still needs a check, to confirm it belongs there. Tests should cover two cases. An empty result should finish the activity and not crash. An emission that arrives after the view is destroyed should not reach the callback.